Icons in the screens are obtained through scattered, unclear accessors such as G3.d_2.E() and G3.l_2.p(), which hide which icon each call produces. We want icon lookups to read by name, all going through one clearly named place, so the UI code is readable and maintainable.

In ScreenComponents, the car card draws a 36-size icon tinted with the primary theme color, but it gets the vector from G3.d_2.E(). From the name alone I can't tell that it's the car icon. The same accessor appears for the car tab in SettingsContent and for the empty-state screen in CarScreens. So the real need is one named icon holder used across the app. It covers the car, add, notifications, check and radio icons, plus the cached receipt and garage vectors that currently live in a.a_2 fields.

I'm routing every call site through AppIcons rather than commenting each cryptic call, because comments drift and the accessors stay opaque. In this file, only the icon argument to C.S_2.a changes. The modifier, tint and flags 432/0 stay the same. The lazily cached vectors keep their null-check-then-build pattern. AppIcons still needs an import here unless it is already imported, which needs a look. Tests should confirm that AppIcons.directionsCar() returns the same vector G3.d_2.E() did, so the card renders identically.